When the gnome mob swings its right arm, the left arm stops swinging with its stride. On top of that, the right arm's normal walk cycle is still layered over its swing, which muddies the attack. The left arm should keep walking during a swing. The right arm should show only the swing while SwingTick is positive, and walk normally otherwise.

Right now, when ((EntityMobGnom) entity).SwingTick is above zero, rightarm1 gets the swing walk driven by entity.ac with a fixed 0.5 as the swing amount. The else branch, which runs only when SwingTick is zero or below, applies leftarm1's walk. After the branch, rightarm1's ordinary walk runs unconditionally. So during a swing the left arm loses its stride motion, and the right arm gets the swing plus its normal walk applied second. The arm references are crossed: the conditional walk was put on the wrong arm.

The fix swaps them. The else branch gets rightarm1's ordinary walk (0.2f * gs, 0.2f * gd, inverted true, offset 1f). leftarm1's ordinary walk (inverted false) moves out of the branch so it runs every frame. The parameters stay exactly as they were, so the gait when not swinging is unchanged. Only which arm is gated changes. leftarm4 and rightarm4 are untouched. I also update the comments to match. To check, watch a gnome attack while moving: the left arm keeps its cycle, the right arm follows only the swing, and nothing changes when it isn't attacking.